The popup views override the base popup's lifecycle and close hooks through the unclear names y() and n(). That makes the code hard to read. It also ties each subclass to those names. The popups should hook into setup and closing through the popup library's readable lifecycle and dismiss methods. Every popup must behave exactly as it does now.

WeightPopUpView overrides y() and calls super.y(), then runs initViews, showWeight and bindListeners in that order. The fullClose button and the save path both call n() to close the popup. In the save path, onSavaCenterListener.onSave receives currentWeight before n() runs. The other popups, such as PlanCompletedPupView, SecondPopupView and DeviceMorePopUpView, use the same y()/n() pair. DeviceConnectPopUpView also refers to a B() for cleanup, which probably corresponds to onDismiss(). These names are opaque. I'm switching every subclass together to onCreate() and dismiss(), because a partial rename would leave overrides that no longer match the base class.

The order inside onCreate must stay as it is. initViews normalises weight before showWeight reads it, and listeners are attached last. The callback-before-dismiss order in the save branch also stays, along with the comments that mention the close call. Popups not yet seen still need a look. A test should open the weight popup and check three things: the initial weight display, that save delivers the raw string before the popup closes, and that fullClose closes it.